Some PKCS#12 files cannot be loaded. If a key bag or shrouded key bag in the encrypted contents has no bag attributes at all, or has no localKeyId attribute, loading fails instead of reading the key. Loading also fails when the certificate in the file has an EC (or other non-RSA) public key, because the key identifier is only worked out for RSA keys. Files like these come from other tools and are valid, so the store should load them, keep the key, and pair it with its certificate as usual.

Today, when the store parses a pkcs8ShroudedKeyBag or a keyBag, it calls b.getBagAttributes().getObjects() with no null check. A bag with no attributes therefore throws right away. If attributes are present but none is a localKeyId, localId stays null and hexEncode(localId.getOctets()) fails. Separately, the helper that computes a certificate's subject key identifier casts PublicKeyFactory.createKey(certKeyInfo) to RSAKeyParameters. An EC certificate breaks that cast.

For the attributes, I'll enumerate an empty Vector when getBagAttributes() is null, so the existing loop body stays as it is. When no localId is found, I'll set unmarkedKey = true, put the key in keys under "unmarked", and continue, skipping the name and alias logic. That is probably how the certificate-bag handling already treats unmarked keys, but I still need to check that the later matching pass picks up the "unmarked" entry when it pairs the certificate. Both key-bag branches need the same two fixes. For the identifier, I'll drop the RSA conversion and build new SubjectKeyIdentifier(certKeyInfo) straight from the SubjectPublicKeyInfo. This hashes the encoded public key for any algorithm, rather than adding an EC case beside the RSA one. I need to confirm it gives the same bytes as createSubjectKeyId for RSA keys. If it doesn't, existing files would stop matching.

The test should build a PFX by hand. It holds one encrypted SafeContents with a keyBag and a certBag, neither with bag attributes, plus a valid MAC. It should check that the store loads the file and that the key and certificate come back paired. A second case with an EC certificate should cover the identifier path.